When the plugin starts and the update check fails, for example because the version file cannot be reached or holds something other than a number, startup breaks with an uncaught exception. A failed check should instead log a warning saying updates could not be checked. The plugin should then carry on normally, since a missing or bad update source should not stop the plugin from working.

Right now the enable code opens a ProviderConnection to Globals.updateURL, reads one line from its BufferedReader and passes it to Integer.parseInt. Any IOException is wrapped in a RuntimeException and rethrown, which aborts startup. A NumberFormatException, from a non-numeric reply or a null line, is not caught at all. So the DiscordSRV.api.subscribe call that comes after it never runs. The reader is also never closed.

I'll put the reader in a try-with-resources block so it always closes. I'll catch both IOException and NumberFormatException and log a warning that includes the exception, then fall through to the subscription as usual. I'm not adding a separate null check, because parseInt(null) throws NumberFormatException anyway. The existing test already covers the "new version" path. The new case should cover two failures: a version file containing non-numeric text like "two", and a deleted version file. Each should log the "Could not check for updates" warning and then still reach "Discord is ready". The exception text after the colon varies, so the test should compare only the prefix.